In the note list, recycled items render wrong. Text that follows a blurred item can lose its normal styling, and table items keep rows left over from whatever table the holder showed before. Each item should look the same however its holder was reused.

When a note item isn't blurred, the adapter resets the layer type and then calls reset() on the dataView's paint. That undoes the blur, but it also wipes the rest of the TextView's paint state, such as flags, typeface and colour. Only the text size is set again afterwards. So I want to clear just the mask filter, which is probably what the blur branch sets, and leave the rest of the paint alone. The blur branch still needs a look to confirm it changes nothing else on the paint.

The table branch splits data on $ and # and appends rows to tableLayout, but nothing empties the layout first. A reused holder therefore stacks new rows under old ones, so I'll call removeAllViews before building. The same recycling problem shows up in other adapters too, where visibility and click listeners need restoring. Tests should bind a blurred item and then a plain one to one holder, and bind two different tables in a row.